The expand path in this playlist manager calls the ID it keeps for error reporting `uncachedId`. That name says nothing about what the value is: it is the ID of the playlist being expanded, and it is passed along so listeners know which playlist failed. The preferences calls also pass a bare `0` as the mode, which hides the intent. Sibling playlist managers are being brought to one clearer vocabulary, and this one should read the same way. Behaviour, broadcast contents and stored preferences must not change.

Today, when an expand request arrives, the handler copies `currentPlaylist` into `sourcePlaylist`. If that is non-null, it stores `sourcePlaylist.id` in a local called `uncachedId`. The comment next to it already says what the value is for: if an error occurs, the ID of the playlist that failed is still known. That local then goes to `sendErrorBroadcast` in two places. One is the branch where the expander was cancelled (status CANCELLED_EXPANDING). The other is where expansion gave back null (status ERROR_EXPANDING). `sendErrorBroadcast` takes a parameter with the same name and puts it into the intent under `EXTRA_PLAYLIST_ID` only when it is non-null.

The problem is only that the name misleads. Nothing about the value is "uncached". It is just the playlist ID, and the extra it goes into is already `EXTRA_PLAYLIST_ID`. Renaming the local and the parameter to `playlistId` makes the code match both the extra key and the comment. A sibling manager is being brought to the same name for its equivalent local, so the files read alike. I keep the rename to the local and the parameter and change no logic.

In `writeStatus` and `readStatus`, `getSharedPreferences` is called with the literal `0`. `Context.MODE_PRIVATE` is the named constant for that mode, and the sibling managers are switching to it too. I need to make sure `Context` is imported here. `readStatus` takes an `android.content.ContextWrapper`, so I can't assume the import exists. Because the value is the same, the same preferences file under `PREFS_NAME` is opened with the same mode, and stored status is read back exactly as before.

I considered going further, for example folding the two error calls together or renaming `sourcePlaylist`. I decided against it. The task is naming consistency, and `sourcePlaylist` already says what it is. For edge cases, nothing moves. A null ID still leaves the extra unset. The branch where `sourcePlaylist` is null is not touched by the rename. `sendErrorBroadcast` still reads `status.name()` from the field that was set just before the call.

A test should pin down that behaviour is unchanged. On both cancelled and failed expansion, the error broadcast should carry the failing playlist's ID under `EXTRA_PLAYLIST_ID`, and the status name should match what was set. With a null filename, `EXTRA_FILENAME` should be absent. A status written through `writeStatus` should read back the same through `readStatus`, which confirms the preferences file and mode are still the same.